Marking a template field as required and leaving its default empty breaks table creation on MariaDB. The generated column reads "not null default null", and MariaDB rejects that. This affects the SQL builder that adds and changes columns, and it also affects resource pool creation. A required field with no default should give a NOT NULL column with no default. A nullable field with no default should still end up defaulting to null.

Right now the two column-definition builders in SqlBuilderServiceImpl do the same thing. They add " not null " only when getIsRequired() is exactly the string "1", and otherwise " null ". After that they always add a default clause: " default null " when getFieldDefault() is empty, or the quoted literal when it is not. So a required field with an empty default becomes "not null default null", which MariaDB refuses. The fix is to add no default clause at all when the default is empty. A nullable column already defaults to null without one, and a required column simply has no default. I considered adding "default null" only for nullable columns. It behaves the same but adds a condition for no gain. Non-empty defaults keep going through quoteLiteral as before.

The same pattern is in TptResourcePoolServiceImpl, where the non-key branch appends "DEFAULT NULL". That needs the same change to an empty string. A test should mark two fields required, save the template, and create a pool. It should then check in information_schema that the extra column is not nullable in both the pool table that already exists and the newly created one.